Logging across the app is scattered. Some files import an `ExceptionUtil` from `logging`, others from `app.util` or `log`, and some also call `SudLogger` directly. In the game core manager, the read-only result messages for installed core files are logged through `logging.ExceptionUtil.log`. We want these informational messages to go through the app's single shared logging facility, like the rest of the codebase. That keeps logging consistent and easier to control in one place.

Today `GameCoreManager` imports `logging.ExceptionUtil` and calls `ExceptionUtil.log` in three places. After copying a core file it records the outcome of `setReadOnly()` together with the path. Two of the calls use the "SUDRealBelmeNexCoreManager" tag, for `libsud.so` and `sud-dex.jar`. One uses "UTRealBelmeNexCoreManager", for a destination file. The comment next to that last one says a false result is only logged and does not fail the install, and nothing about that should change. These are plain info messages, and calling them through an exception-oriented helper is misleading. Other files already move to `app.log.LogUtil`, with `info` for these messages and `debug` where `SudLogger.d` was used. This file should follow the same pattern so the old helper can be retired.

So I swap the import for `app.log.LogUtil` and replace each `ExceptionUtil.log` with `LogUtil.info`. The tags and message strings stay exactly as they are. One detail matters: `setReadOnly()` is invoked inside the message expression. The new call must still evaluate that argument, so the file still gets marked read-only whatever the logger does with the message. The copy results, the `result.code == 0` checks and the preference write of `key_fix_android14_read_only_cocos` stay as they are. I still need to check that no other `ExceptionUtil` references remain in this file. A test should confirm that after a successful copy the files are read-only, the preference flag is set, and the info lines appear with the same tags and text.